The Android app's view-binding code is full of redundant casts. Nearly every findViewById call is wrapped in an explicit cast to TextView, ImageView, Button, ListView and similar, even though the call already returns the declared type. In the recycler adapter, camera objects are also cast to Parcelable before being put into a Bundle, which leaves an import that exists only for that cast. The compiler and lint flag all of these, and the noise hides real warnings. The casts should be removed across the affected activities and adapters with no change in behaviour.

In MyRecyclerLinerAdapter, both view holders bind their children by wrapping every findViewById result in a cast: TextView for item_tv, tv_line and tv_phone, Button for bt_edit and bt_delete, and ImageView for iv_item in CameraHolder. The two click handlers that open a camera screen and CameraRenameActivity build a Bundle and call putParcelable("Camera", (Parcelable) cameras.get(getAdapterPosition() - list.size())). The android.os.Parcelable import is used only by that cast. The same pattern appears in PhoneVoiceActivity, PhoneSmsActivity, TimingPlanActivity, AddCameraActivity02, WlanDevicesActivity and probably other files in the project.

These casts are redundant. In the SDK we build against, findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts get flagged. Every call site here assigns straight into a field or local with a concrete view type, including the local tv_line in CameraHolder, so inference has a target. For the Parcelable cast, putParcelable already compiles only if the element type of cameras is Parcelable, so the cast adds nothing. Once it is gone, the import is unused and can go too.

I am only dropping the casts, not adopting a binding library or rewriting the holders. The goal is quieter warnings with no change in behaviour, and a wider refactor would touch far more than that justifies. Some casts must stay because they are not on findViewById. SwipeLayout sl = (SwipeLayout) itemView casts the holder's root View, which is not a generic call. The existing comment says that cast depends on the layout root being a SwipeLayout. The (Holder) convertView.getTag() cast in WlanDevicesActivity also stays, because getTag returns Object.

There are two edge cases to check. Any findViewById call used directly in an expression, such as a chained method call or an argument, would lose its inference target and stop compiling without a cast. Every site in these files assigns first, so none is affected, but I want to confirm that for the files not yet visited. Failure behaviour also stays the same. The compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type still throws ClassCastException at binding time. Missing ids still return null exactly as before.

There is no logic to unit test here. What has to hold is that the project compiles cleanly and that the redundant-cast and unused-import warnings disappear for these sites. A quick manual pass should cover each affected screen and each row type: the host and camera rows in the recycler, their edit and delete buttons, and opening the camera and rename screens with the Bundle extra. That pass should show every view bound to its expected widget type and the "Camera" extra still arriving intact.